The fragments with pull-to-refresh import their refresh listener and layout types under unclear names, f_2 and g_2 in the b.n.a.b.b packages. The same AnalyticsTracker class is also imported from several different packages depending on the file. Both make the code hard to read and hard to keep in sync. Every screen should refer to the refresh library's real listener and layout types and to one analytics tracker package. Refresh behaviour must stay the same.

Right now the stock rank board fragment registers its pull-to-refresh handler as an anonymous g_2 whose onRefresh takes an f_2. The body resets data through initData(null) and then works with the spinner as before. The fragment also imports AnalyticsTracker from app.core.base.analytics and BackgroundTask from app.core.base.task. Sibling files reach the tracker through other packages: b.e.a.i, app.common.core.analytics and app.shared.core.analytics. I want every one of these to use app.analytics.AnalyticsTracker. The refresh handler should be a com.scwang.smart.refresh.layout.listener.OnRefreshListener whose onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout. BackgroundTask should come from app.common.core.task.

This only renames imports and the type names that use them. Each handler body stays as it is, and so do the refreshLayout.a(...) and b(false) calls and the @NonNull annotations where they already exist. I'm fixing the imports at each use site rather than adding aliases or wrapper interfaces, because a second layer of names is what caused the mess. I still need to check that app.analytics.AnalyticsTracker and the new BackgroundTask location actually exist and expose the same methods. I also need to check that the layout's a(...) overload accepts OnRefreshListener. There are more fragments with the same pattern than the ones I've listed, so the sweep has to reach all of them. A clean build is the real test. Beyond that, a manual pull-to-refresh on each screen should confirm the callback still fires and resets paging or data.